Tests built on ShowTest are meant to each run as a fresh device, but the install id is held in a static and survives from one test to the next. Every test should start with no install id, so that tests which depend on it stay independent and do not depend on run order.

The reset step in ShowTest already clears the process-wide statics a test would otherwise inherit. It nulls UserDatabase's helper through reflection, clears SyncEngine's running update task, cancels its timer, and deals with the one LocalBroadcastManager. Installation, though, probably caches its id in the static field sId once it has been read or created. That cached value leaks into every later test, so a test that expects a new install, or that checks the id is written and then read back, can see an earlier test's id.

I'll null sId with Robolectric's ReflectionHelpers.setStaticField, putting it next to the other resets. That avoids the longer getDeclaredField and setAccessible steps used for UserDatabase. I'll also add "install id" to the Javadoc list of statics that are reset. A test should check that two tests in a row each get an id created fresh, and not one carried over.